The file screen's photo flow loses the user's state in a few ways. If the user chose a picture, then opens the camera and backs out without shooting, the previously chosen picture is replaced by the camera's empty target file. Sending a file also wipes the fragment's own picture, the one the preview shows, because the upload works on that same bitmap. And if the screen is recreated while an upload runs, the result handler assumes an activity is still attached. A cancelled camera should leave the earlier choice intact, and uploads should not disturb the preview or fail after recreation.

Right now the capture path in FileFragment calls FileProvider.getUriForFile for the freshly created image file and stores it straight into fileUri. That one URI is then passed as MediaStore.EXTRA_OUTPUT and granted to every camera activity that can handle the intent. The problem is that fileUri is also the file the form will upload and preview. Once the camera is opened, whatever the user had picked earlier is gone. If they cancel the camera, fileUri points at an empty file that nothing was written to.

The fix I want is to keep the camera's target separate. I'll add a photoUri field, use it for the FileProvider URI, EXTRA_OUTPUT and grantUriPermission, and copy it into fileUri only in the successful request-code-1 branch, right before setPic. A failed or cancelled capture then leaves fileUri exactly as it was. I could instead remember the old fileUri and restore it on cancel, but a separate field is clearer, and the comment on it can say that it becomes fileUri only once the camera returns one.

Because the camera activity sits in front, the fragment can be destroyed and recreated before onActivityResult runs. fileUri already goes through onSaveInstanceState and is read back in onCreate for that reason. photoUri needs the same treatment, or the result handler would copy a null into fileUri after recreation. I'll save and restore it alongside fileUri and update the comment to cover both.

The upload task is the second issue. Its doInBackground currently assigns null to the fragment's bitmap field and then builds a scaled copy into that same field, so the picture the preview displays is replaced by the task's working copy. Declaring a local Bitmap bitmap inside the task keeps the scaling private to the upload. The fragment's field stays the picture the preview shows. I should still check that nothing after the scaling relied on the shared field, since the local now shadows it for the rest of that method.

The third issue is onPostExecute. It dismisses the dialog and then builds Toasts with getActivity() and getString. If the screen was made anew during the upload, the old fragment has no activity, and getString on a detached fragment throws. After myDismissDialog(1) I'll return early when getActivity() is null, so nothing is shown. That does mean the new instance shows no success message. That is acceptable here, and reporting the result to the new screen would be a larger change.

For tests, the camera helper needs splitting. One part opens the camera through the menu and returns the captured intent. The other writes the JPEG and delivers RESULT_OK. That way a test can open the camera, deliver a cancel, and assert that fileUri and the preview still hold the earlier picture. The existing upload test should also leave and come back to the screen, then check that the preview ImageView still holds the chosen picture turned upright (taller than wide). A further useful check is that a recreation between opening the camera and its result still ends with fileUri set to the camera's output.